The chat request JSON adapter calls its reader and writer through opaque single-letter methods: r, x, H, J, K and v on the reader, and r, y and w on the writer. That makes the serialization logic for ChatReq very hard to read, review or debug. The adapter should use the readable, conventional JsonReader/JsonWriter method names throughout, matching the sibling request adapters. Its behavior must stay exactly the same: same keys in the same order, same skipping of unknown keys, and same handling of defaults and required fields.

Today ChatReqJsonAdapter.fromJson opens the object with reader.r(), loops on reader.x(), and matches keys with reader.H(this.options). It skips unknown keys with J() then K() and closes with v(). toJson calls writer.r(), then y(...) before each of "messageList", "lang", "device" and "aiType", then w(). The surrounding comments describe only the J() and K() pair, as skipping unrecognised keys together with their values. So the cause of the trouble is purely naming: the code works, but nobody can read it without mapping every letter in their head. The sibling adapters for EndChatReq, ChatOutlineReq and MessageCommandHead are being given the same renames in the same pass.

I rename each call to its conventional meaning: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I could instead add comments next to the cryptic calls, but that leaves the mapping implicit and easy to get wrong. Using the real API names makes the code self-documenting and consistent across all the adapters. This only works if JsonReader and JsonWriter actually expose those names, and that still needs a look before I rely on it.

Nothing else moves. The aiType placeholder, the presence mask with its i == -9 fast path, the required-field checks and the key order all stay as they are. A test should round-trip a ChatReq and check that the emitted JSON has the four keys in order. It should also parse a payload with an extra unknown key, and one with aiType missing so the constructor default applies.